The screen actions still depend on the old workflow engine API. Workable activities are held as com.ralnoro.workflow.engine.mediation.Process, and cached workflow instance ids are held as WorkflowObjectId. The workflow layer is moving to the com.ralnoro.workflow.framework.client API, where activities are Tasks and process ids are plain strings. The policy response action has to be brought onto that API so it still compiles and behaves as before. It must keep choosing the screen from the workable activities and keep cleaning up the cached workflow instance when it has to.

The policy response action calls WorkflowUtil.getWorkableActivities(tpHandle) and keeps the result as a Set of engine mediation Process objects. It then picks the screen from the size of that set. With none, it clears the screen id and sets the model read-only. With one, it takes the single element. With several, it uses the activity already on the model. In the cleanup path it reads MonitorSession.getCachedWorkflowInstance(tpHandle) into a WorkflowObjectId and passes that to WorkflowUtil.deleteProcess when it is not null. Both types belong to the old engine, which WorkflowUtil and MonitorSession are leaving behind. So this file will not compile once they return framework Tasks and String ids.

The fix follows what the sibling actions do: PolicyAction, AuditAction and IncidentCauseAction. The activity set and the single activity become com.ralnoro.workflow.framework.client.Task, the cached process id becomes a String, and the WorkflowObjectId import is no longer needed. I keep the fully qualified Task name rather than importing it. That matches the style already in this file and avoids any clash with another Task type. The switch logic, the null check before deleteProcess and the removeCachedWorkflowInstance call stay the same. The cast in the single-activity case is now redundant, but it does no harm.

I still need to check that model.getActivity and setActivity accept a Task. I also need to check that deleteProcess takes a String. A test should cover the zero, one and many activity cases. It should also confirm that a cached String id is deleted and the cache entry is removed, and that a null id skips the delete.